Several type references in this content renderer point at names that are unclear or wrong: things like `layout.FillElement`, `app.text.intl.Pager` and an opaque lazy-list scope type. Because of this, the casts and declarations say little about what the callbacks receive. Some may not line up with what callers actually pass.

I want every one of these references to name the real Compose UI, foundation and pager library types the values already are. The renderer should then compile cleanly against the actual APIs and read plainly, with no change to what each branch does. Sibling files carry the same problem and need the same treatment.

`ContentRenderer` is one `Function4` that serves five callbacks, picked by `kind`. Each branch casts its four `Any?` arguments to the types it expects. The trouble is that several of those types are imported from short or unclear packages: `graphics.Color`, `layout.Arrangement`, `layout.ColumnScope`, `pager.PagerScope`, `scale.ContentScale`, `text.TextStyle`, `ui.Alignment`, `ui.Modifier`.

Three spots matter most:
- In branch 0, the fourth argument is cast to `Pager` from `app.text.intl` and passed to `TextClassifierSession` as `currentContext`. That name does not fit an intl argument. What the session most likely wants is a locale list.
- Branch 1 casts its scope to `androidx.compose.foundation.lazy.a_2`, whose meaning is unclear.
- The page-image branch declares `fillMaxSize` as `FillElement`, then hands it to `UiHelpers.image` in the modifier slot.

The fix is to point each reference at the concrete library type:
- `Color`, `Alignment`, `Modifier`, `ContentScale` and `TextStyle` from compose ui.
- `Arrangement` and `ColumnScope` from foundation layout.
- The accompanist `PagerScope`.
- `LocaleList` for the branch 0 argument.
- `LazyItemScope` for the branch 1 scope.

For `fillMaxSize`, I'll declare it as `Modifier` rather than keep the element type. The only thing the code does with it is pass it as a modifier, and typing it at the interface level avoids depending on a layout-internal element class. That lets me drop the `FillElement` import entirely.

The helper imports such as `graphics.ColorKt`, `layout.start`, `ui.top` and `ui.ModifierCompanion` are extension or companion helpers rather than the mistyped declarations, so I'll leave them alone here. They still need a look later.

The risk is in the casts. Changing a cast target changes what succeeds at runtime. If any caller of branch 0 or branch 1 passes something other than a `LocaleList` or a `LazyItemScope`, it will now fail with a `ClassCastException` where it may have passed before. I probably need to check the call sites that construct `ContentRenderer` with kinds 0 and 1. The logic and ordering inside each branch stay as they are, including the `shouldExecute` check and the `IntroductionPages.pages[page]` lookup.

Other files need the same rewrite so the types agree across boundaries. `PlanDayItem` casts the same lazy scope and declares its own `fillMaxSize` as `FillElement`. `renderJoinButton` takes a modifier of an unclear type. `AppHelpers` has `verticalScroll` and `rememberScrollState` signatures typed against unclear classes. If a parameter is retyped as `Modifier` in one place and left unchanged in another, calls between them stop compiling. Those sibling files should move together.

A test should pin down three things:
- Kind 0, given a `LocaleList` as its fourth argument, still builds a `TextClassifierSession` from those four arguments.
- Kind 1 accepts a `LazyItemScope` without a cast failure.
- The introduction page still renders its image with a fill-max-size modifier and crop scaling.

Beyond those, a clean compile of the module is the main check.